The popup ad layout code is hard to follow because the values holding the screen's dimensions are named as if they were the ad's own size. They sit right next to the size parsed from the ad's parameters, and they are what the percentage-based positioning and the portrait/landscape checks rely on, so a reader can easily confuse the two. The names should match what the values actually hold, so that the sizing and placement logic reads correctly and future edits don't mix up screen size with ad size. Behaviour must stay exactly as it is now.

In the popup ad view, the sizing method takes `screen.getFirst()` and `screen.getSecond()` and stores them as `adWidth` and `adHeight`. Just above, it parses the ad's own requested size into `parsedWidth` and `parsedHeight`. When either parsed value is 0, the fallback copies the screen width into `parsedWidth` (with height `WRAP_CONTENT`) in portrait, or the screen height into both parsed values in landscape. The same pair then gives the per-percent factors `cx` and `cy`, gets logged, and is read again inside the later callback that places the popup. There it is logged once more and used to decide orientation through `adHeight > adWidth` before it picks default `topPercent`/`leftPercent` values.

The names are the whole problem. At every use these numbers are screen dimensions, but "ad" in the name suggests the popup's own size. That matters most where they stand beside `parsedWidth`/`parsedHeight`, and in the orientation test, where "is the ad taller than wide" reads quite differently from "is the screen taller than wide". I'm renaming them to `screenWidth` and `screenHeight` so each expression says what it computes.

I'm choosing a plain rename over reworking the code. One option is to call `screen.getFirst()` directly wherever the value is needed. That would scatter the pair lookup across the method and the inner callback, and the callback can only use the value if it is still captured as an effectively final local. Another option is to reuse `cx`/`cy` and drop the raw values, but the orientation comparison and the logs need the raw dimensions. Keeping two locals with accurate names is the smallest change that fixes how the code reads.

The main care point is completeness. The locals are captured by the anonymous callback further down, so every reference has to move together: the fallback branch, `cx`/`cy`, the info logs, the debug logs in the callback, and both `screenHeight > screenWidth` branches. If one old reference is left behind, the build fails, which at least catches it right away. The comparison must keep its exact direction and strictness: height strictly greater than width means portrait defaults, and equal dimensions still fall to the else branch. The log calls keep their existing message arguments untouched; only the value appended after them changes name. `parsedWidth`, `parsedHeight`, `lastWidth`, `lastHeight` and the margin fields keep their names. I also need to make sure the new names don't shadow any field of the same name elsewhere in the class. That still needs a quick look, though a local would win inside the method anyway.

The same kind of cleanup goes into the float-icon ad manager. There the numbered `parseInt`…`parseInt4` locals become `width`, `height`, `x`, `y`, and the queued-ad field `tADParam` becomes `pendingAdParam`, again with no change in behaviour. Other files are being tidied the same way, and any other popup-sizing code that still calls the screen size "ad" size is probably worth a look too.

Since behaviour should not change, a test should pin down the current results rather than anything new. For fixed screen dimensions and given width, height, margin and weighted-ad params, it should check the resulting layout size and margins. That covers the zero-size fallback in both portrait and landscape, and the default placements when both percentages are -1, for a tall screen, a wide screen and a square one. The same inputs should give the same outputs before and after the rename.